The JWT payload decoder should decode the middle segment of a token as UTF-8, stated plainly. Today the charset is given by an unclear reference, and the code also holds unused statements. Both make the decoder hard to read and check. Its behaviour for malformed tokens must stay the same.

Today the decoder splits the token on "." with a limit of 6. It goes on only when there are exactly three parts. It base64url-decodes the second part into a String using `Charsets.b`, and any throwable is wrapped by `ResultKt.createFailure` and later mapped to null. The charset name `Charsets.b` does not say which encoding it is. JWT payloads are UTF-8 JSON, so I want `Charsets.UTF_8` named outright, and I will not leave a reader to guess. There is also `int ignored = Result.b;` at the top of both the try and the catch. Nothing reads it, so I drop both.

I keep the split, the three-part check, the catch and the null mapping exactly as they are, so callers still get null for a wrong part count or invalid base64url. A test should decode a payload that holds multibyte characters and get the right text back. It should also check that a two-part token and a middle segment with bad base64url both give null.